The sequential Monte Carlo test code is cluttered with explicit double casts that do nothing. Examples are dividing a Math.pow result by "(double)20" and wrapping the variance field in a cast before passing it to the normal generator. They make the nonlinear state-space model harder to read against its textbook form, and they trigger redundant-cast warnings. I want the simulation and weight formulas written plainly while producing exactly the same numbers as today. The same cleanup is being applied elsewhere in the codebase.

The observation generator builds a benchmark nonlinear model. The state follows x_prev/2 plus 25·x_prev/(1+x_prev²) plus 8·cos(1.2t) plus noise, and the observation is x²/20 plus noise. The particle weight function evaluates a Gaussian likelihood of the observation against x²/20. In every one of these places a cast to double sits on an operand that is already a double, or that Java would widen anyway. Math.pow returns double, and x_prev and x are doubles, so "/(double)20" and "/(double)2" give the same result as "/20" and "/2". In the weight's denominator, "2.0*(double)this.varW" is already a double multiplication because of the 2.0 literal.

The arguments passed to RandomGenerator.generateNormal need a little more thought. The literal 5 and this.varW are probably int or double fields passed to a double parameter, where widening happens implicitly. The one risk is an overload of generateNormal that takes integer arguments, which would be picked instead once the cast is gone. Before dropping those casts I still need to check its signature. If it has only a double form, the change cannot alter behaviour.

So I remove the casts rather than, say, rewriting the constants as 20.0 and 2.0. Those would be equally correct, but plain removal keeps the expressions closest to the model's usual notation. This matches the same tidy-up in the coalescent kernel's log weight. Nothing else depends on these expressions' text. A useful test seeds the generator and checks that the generated observation arrays and the evaluateWeight outputs for fixed inputs are bit-identical to what they were before.